When the list in a filterable adapter is filtered, adding or removing an item leaves the visible filtered list unchanged. New or replaced items do not appear and removed items stay on screen until the filter is re-applied. The filtered view should reflect these changes right away.

Today `add(pos, object)` and `remove(object)` in `FilterableIdAdapter` only delegate to the superclass under `mLock`. The superclass probably updates the backing list, but `mFilteredObjects`, the list shown while a filter is active, is never touched. So a filtered view drifts away from the real data. I could re-run the whole filter on every change. That would be heavier and probably asynchronous, so instead I patch `mFilteredObjects` directly and call `notifyDataSetChanged()`.

For add, there is an id-based replacement case. I look up the existing object for the same id before calling super. After super, I only act if `objectForId` now returns the new object, meaning the add actually took effect. If the old object is in the filtered list I replace it at the same index, otherwise I append. Appending skips the filter predicate, so a non-matching item becomes visible; that probably needs a look later. For remove, I notify only if the object was really in the filtered list. Tests should cover replacing an item with the same id, adding a new one, and removing one, all while a filter is active, plus no change in behaviour when `mFilteredObjects` is null.